The vaccine list screen starts an article request and never cancels it. If the user leaves the screen before the answer arrives, the callback still runs on the main thread and updates views and the adapter of a destroyed activity. Pending requests should stop when the screen is destroyed, as they should on the other list screens.

Right now VaccineslistActivity calls getArticleList("1", "100", type) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<Articleentity>. The returned Subscription is dropped, so nothing ties the request to the activity's lifecycle. When the activity finishes with a request still in flight, onNext, onError or onCompleted still fires against views and the adapter of a dead screen. That anonymous subscriber also probably keeps the activity from being collected until the request ends.

I'll keep a CompositeSubscription field, add the subscription that subscribe() returns to it, and call unsubscribe() on it in onDestroy after super.onDestroy(). A composite is better than one Subscription field because each refresh or resume can start a new request, and those build up. Once unsubscribed, the composite also unsubscribes anything added to it afterward, so a late reload after destroy is harmless. The `fals` guard is not cleared on cancellation, which is fine once the screen is gone. The same pattern goes into the other list activities. A test should finish the activity while a request is pending and check that no callback runs afterward.